The video details screen, the community home screen and the sign-in flow call the community home view model by names it does not have. Nothing currently lets them ask open video pages to reload after a refresh or sign-in, reload the signed-in member, run the video search with the details screen's arguments, or read the home's sections and saved-videos page under the home screen's names. These calls should work and reach the view model's existing behaviour without changing it.

The view model already holds what these callers need. There is an isRefreshing flag, a skeletons list and a pageLiveData value. There is a video recommendation search that takes sortOrder, limit, offset, callback, communityVideoCategoryId, exclude, keyword, isRefresh and language. The member reload lives in communityMemberFetchContinuation, which posts memberLoadingState true before its request and false on both success and error. That function is private to its own file, so the view model cannot launch it. The callers use other names: refreshPlaylist, getUserLikes, a searchVideoRecommendations with the details screen's parameters, vacancySkeletons and communityGroupsLoading. I don't want to rename the view model's members and disturb their existing users, so I add thin entry points that forward to them.

refreshPlaylist only sets isRefreshing to true and leaves the reload to the open pages. getUserLikes launches the member fetch in viewModelScope, so the fetch extension has to become internal. The search overload passes postId as exclude, refresh as isRefresh and its negation as callback, so a refresh starts over and any other load appends. It sends language as null. I should check that this overload never becomes ambiguous with the existing one at call sites. The two properties are getters over skeletons and pageLiveData, so they expose the same objects. A test should check three things. refreshPlaylist sets isRefreshing. getUserLikes drives memberLoadingState from true back to false. The search forwards exclude and the refresh flags as described.